In the widgets that show polled values or last-N-hours values for one chosen monitor, a customer user can pass any monitor ID in the request and see data for devices outside their own view. Such users should only get monitors of devices in their view; otherwise the widget should refuse.

Today `SpecificMonitorsPolledValues` and `SpecificLastNHoursValues` read `monID` from the request and go straight to loading the widget and monitor data. Nothing ties that ID to the logged-in user's view. I want one shared helper in `WidgetUtil` that both widgets call. It should answer whether a `PolledData` ID belongs to a device the user can see. Building the join by hand in each widget would duplicate the view logic, so I reuse `OpManagerDBUtil.getQueryFilterIfBVUser` on `mo.NAME`. It already knows how to limit a `ManagedObject` query to a user's view and fills the bind values. The query joins `PolledData` to `ManagedObject` on `PARENTOBJ = NAME`.

The filter's placeholders come before the `where pd.ID=?` clause, so the poll ID has to be appended after the values the filter adds. Getting that order wrong would bind the wrong parameters. `selectValue` returning null means there is no match, which covers both a monitor outside the view and an ID that does not exist. For a user who is not limited to a view, the filter probably adds no restriction. The callers also skip the check entirely when `getUserNameIfCustomer` returns null.

Each widget throws `WidgetException("Access denied")` before it touches any data. Tests should cover four cases. A customer asking for a monitor outside their view is refused. A monitor inside the view still loads. A nonexistent ID is refused. A user for whom `getUserNameIfCustomer` returns null sees no change in behaviour.